Card list screens and summaries are chosen by bare integer codes such as 13 for the deck icon chooser and 16 for the main deck summary. Nobody can tell what these numbers mean, and a mistyped one silently opens the wrong list. Each list type should be identified by a readable name, used the same way everywhere.

In the deck info fragment, the summary view model is started with `vmSummary.args(16)`. The icon chooser opens `CardListFragment.create(13, ...)`. Other screens pass codes the same way: 1, 3, 6, 7, 8, 9, 13, 16, 17, 18 and 32. The meaning of each code lives only wherever the list and summary code switch on it, which probably still needs a look. Readers have to cross-reference that, and a wrong literal compiles fine. The mapping seems to belong with the card model, so I'll give `Card` named constants such as `TYPE_MAIN_DECK` and `TYPE_DECK_ICON`, each with exactly the old value. That keeps behaviour and any stored or bundled arguments unchanged.

The edit here is only a swap of the two literals plus an import of `Card`. Every other caller of `CardListFragment.create`, `CardListFragment.args` and `vmSummary.args` needs the same swap so no raw codes remain. A test should check that each constant equals its former number, for example main deck 16 and deck icon 13, so the refactor cannot shift a value.